When stocking out parts, a row whose serial number matches an inventory item that has positions can be submitted without a position chosen. The check for an unselected position no longer fires, so the "please select pos" warning is skipped. The stock-out screen should block these rows again, as the other stock and add screens do.

In StockOutPartFragment's submit handler, I loop over dataList. A row is rejected only when its serial number matches an option whose sku.position is non-null and non-empty, and data.pos equals the literal string "null". The part spinners now probably keep a hidden trailing hint "POS" as their default selection, like the one the tyre adapter is getting. So an unselected row carries "POS", never "null", and the check never fires. I'll compare against "POS" here, matching how AddPartsFragment is being changed.

I'll leave the check exact and not add an isEmpty test, because the part path only ever treated "null" as unset. The tyre fragments get `isEmpty() || == "POS"`, but that is their own existing logic. A test should pin down that submitting a part row whose pos is still the hint shows please_select_pos and goes no further. It should also check that a picked position gets through, and that rows matching an option with no positions are not blocked.